Rename the misspelled local variables in the amount success screen: regexAoumnt and floatAoumnt should be regexAmount and floatAmount. The wrong spelling makes the message-formatting code harder to read and to search. Behaviour must stay the same. Other misspellings of the same kind elsewhere in the project, such as accoutBean, should be fixed the same way.

In AmountSuccessFragment, the message code pulls the first run of digits and dots out of msg with RegexUtil.getString. It reformats that run with AmountUtils.moneyNumber and puts the result back into msg. It then looks up the formatted string's index in the rewritten text and applies the amount_success_text TextAppearanceSpan across that range. The logic is fine. The trouble is that both locals are spelled "Aoumnt", so a search for "amount" misses them, and readers stumble. This is a pure rename. I touch every use: the replace call, indexOf, and the span's end offset computed from the formatted length. A missed reference would not compile, so the compiler catches any gap.

I am not changing the logic while I'm here, including the rule that only the first occurrence gets the span. Keeping the change to identifiers keeps review trivial. The progress task's accoutBean gets the same treatment in the same sweep. No new test is needed beyond the build passing. A check that the span still covers the formatted amount would confirm nothing shifted.